The product-detail screen shows its short status messages with a bare literal 0 passed to Toast.makeText as the duration. This covers network errors, "please log in first" prompts, add-to-cart results, recommend results and favourite results. The messages behave correctly, but a reader has to know that 0 means the short duration, and lint flags each call. Every one of these toasts should state its duration with the named Android constant so the intent is plain. What the user sees must not change. This matches cleanup elsewhere in the app, such as redundant `== true` login checks.

In this activity, every call to Toast.makeText passes the integer 0 as its third argument. These calls sit in the onFailure callbacks of the network requests and in the else branches that send a guest to LoginActivity with ADDCART_REQUEST_CODE or RECOMMEND_REQUEST_CODE. They are also in the add-to-cart success path that bumps buyNum and collectTV, in the recommend result handling for "1", "-1" and everything else, and in the favourite result branch that checks result[0] against 99999. At runtime 0 is the value of Toast.LENGTH_SHORT, so each message already shows for the short duration. The problem is readability and lint noise, not behaviour.

The cause is a magic number where the API has a named constant. The duration parameter is annotated to take LENGTH_SHORT or LENGTH_LONG, so a raw 0 hides the intent. It also invites someone to "tweak" it to an arbitrary value that Toast does not treat as a real duration. Writing Toast.LENGTH_SHORT makes every call say what it means.

I could add a small helper in this class or in ActivityEPMMISBase that wraps makeText with a fixed short duration. That would change the shape of many call sites and pull in a shared base class I haven't reviewed for this purpose. It also goes beyond the aim, which matches the `if (app.isload == true)` to `if (app.isload)` cleanup in MoreActivity and BusinessFoldDialogActivity: small, mechanical edits that keep behaviour the same. So I replace the argument in place and leave the message text, the context (ShoppeGoodContentActivity.this) and the surrounding control flow alone. That includes the recommend branch that shows goods.getIs_tj() plus one without updating goods. Its comment already notes the limitation, and changing it is out of scope.

There are no real edge cases, because the constant and the literal are the same int. The thing to get right is completeness. I want no call in this activity still passing 0. I also need to check that I don't accidentally touch an integer 0 used for something else, such as the result codes or the 99999 check. Since Toast is already imported for makeText, nothing new needs importing.

Other screens probably have the same pattern. The sibling files are being cleaned for the login-flag comparison, and any remaining `, 0).show()` calls elsewhere in the project still need a look. I keep this file focused on the toast durations.

Behaviour is unchanged, so a test would only pin down what stays the same. With Robolectric, for example, I could trigger the not-logged-in add-to-cart path and assert that the latest toast has the text "您尚未登录，请先登录！" and a duration equal to Toast.LENGTH_SHORT. Likewise, I could drive a failing request and assert "网络错误，请稍候重试！" with the short duration. A lint run is the more direct check: the wrong-constant warnings on this file should be gone.